The form view models, the bank card form among them, are built on the app's own command wrapper, a one-parameter action interface and an Rx consumer wrapper. We want them to use the standard binding-command type and one-argument action that the rest of the binding layer expects, and to hand RxJava's own Consumer to doOnSubscribe and subscribe. The aim is one consistent set of types across all view models, so layouts and Messenger registrations work the same everywhere. No form should change its behaviour: submit gating, dialogs and toasts stay exactly as they are.

AddBankCardViewModel exposes its bindable actions as Command fields. submitCommand and agreementCommand wrap a no-argument Action. The accountName, cardNumber, bankName and agreement change commands wrap ActionWithParam and take a String or a Boolean. The submit call to addBankCard uses RxConsumer for the doOnSubscribe hook, for the success callback, which checks the BaseResponse and shows getErrmsg on failure, and for the ResponseThrowable error callback, which dismisses the dialog. The same pattern repeats in IdentityAuthViewModel, PublishVehicleViewModel and PublishPartsViewModel, and the two publish models also register on Messenger with ActionWithParam.

What I need is a switch of types only. Each Command becomes a BindingCommand. Each ActionWithParam becomes Action1. The plain Action stays, since the no-argument commands still take it. Each RxConsumer becomes io.reactivex.functions.Consumer, so every one of these files needs that import. I could instead leave the old names in place as thin subclasses or aliases of the new types. That would mean keeping two names for the same thing, and the point is to have one vocabulary, so I am doing a direct replacement. I keep the field names and the bodies of the anonymous classes as they are. Layouts bind by field name, so they should not need edits. I still need to check that the binding adapters for text change, checkbox change and click now accept BindingCommand and pass in the same String and Boolean values. I also need to confirm that BindingCommand and Action1 resolve in this file without new imports, either because they share the package or because an import exists elsewhere.

One point needs care. The error callback is typed on ResponseThrowable, but RxJava's subscribe expects a consumer of Throwable for errors. The old RxConsumer may have been absorbing that mismatch, so I have to confirm that the plain Consumer<ResponseThrowable> compiles where it is passed. If it does not, I must settle that without changing what the callback does, which is to dismiss the dialog. The doOnSubscribe bodies are empty, and they stay empty.

Behaviour has to stay exactly the same. Each change command still stores its value before it recomputes submitEnabled, and the comment warns that reversing that order would check the previous value. The agreement command still passes its Boolean on to setViewStatus, which unboxes it, so the binding must still never send null. The submit flow still dismisses the dialog before it checks the result. This is a repository-wide rename, so the view models not covered here, and the other Messenger registrations, need the same treatment or the build will break where the old types disappear.

For tests, the first thing is that the project compiles with no remaining references to Command, ActionWithParam or RxConsumer. After that I want a check that typing into the three fields and ticking the agreement enables submit only once all four conditions hold, and that clearing a field disables it again. Tapping submit should still fire addBankCard and show the error message on a failed response. Tapping the agreement link should still open the agreement screen. On the publish forms, a vehicle chosen in the brand picker should still arrive through the "AddCommodityBody" Messenger registration.